AskReviewFeedbackLambda refers to its captured holder, state and callback interface through short, opaque type names such as m_2, b0_2 and l. That makes the review/feedback flow hard to read and maintain. The class should name the real library types it actually holds and implements.

Right now the class implements l and keeps two fields, owner typed as Tc.m_2 and context typed as Q0.b0_2, plus an opcode int that the constructor assigns. Judging from how these types are cast and called at their use sites, they are probably kotlin.Lazy, androidx.compose.runtime.MutableState and the two-argument kotlin.jvm.functions.Function2. Plain renaming or wrapping would keep the confusion, so I'll point the imports, the implemented interface, the field types and the constructor parameters at those real types. The constructor keeps its parameter order and its assignments.

Other classes in app.flow.lambdas and app.actions use the same aliases, for example DeferredComposableLambda and DeferredPageCall. Those need the same switch so that casts and constructor calls still line up. I still need to check every caller of this constructor. A compile of the module plus an existing review-dialog test should confirm that each opcode still dispatches to the same target.